When the microphone permission request on the onboarding simulation screen is interrupted, Android answers with empty result arrays. The screen should treat that as a denial and show the usual "grant the microphone permission" toast, not crash or silently do nothing.

The onboarding test already covers an explicit denial. After Start is pressed from home, an explicit denial produces the toast "Grant the microphone permission to use access the simulation" and then opens settings for a result. Android can also deliver onRequestPermissionsResult with empty permissions and empty grantResults when the request is cancelled or interrupted. A handler that reads grantResults[0], or that only reacts to an explicit PERMISSION_DENIED, would probably throw or ignore that case. So I want the activity to count an empty result as "not granted", which gives the same toast as a denial. I still need to check how the activity's handler reads the results.

For the test, I extend the existing denial test instead of writing a new one. I feed an empty result using the last requested permission's requestCode, assert that the denial toast appears, and reset ShadowToast. Then the original explicit-denial path runs as before, so the test also pins that an interrupted request does not use up or break the later denial flow that leads to settings.